The rooms paging fragment no longer builds against the current games controller and config code. The controller class, its decoration-host interface and its game-state listener have been renamed. The fun-fact types now use new constant names. The client configuration value no longer comes back as the typed model. As a result, the fragment and the screen-casting fragment that points back to it both fail to compile. The fragment needs to be brought in line with those APIs. Every fun-fact prompt, the view-change sampling and the controller's start/stop/destroy handling must behave exactly as they do today.

The fragment is declared as implementing GamesUIController.RoomViewDecorator. Yet getGameStateUpdate already claims to return a GamesUIController.DecorationHost and hands back this. The screen-casting fragment now stores its listener as GamesUiController.DecorationHost and casts it straight to RoomsFragment in dismiss. So the fragment has to implement GamesUiController.DecorationHost, and the old RoomViewDecorator name goes away from the class header. That fixes the type mismatch and makes the cast in the other fragment hold. Everything else that names the controller switches to GamesUiController: the roomsController field, the getGameState return type, the constructor call in onCreate, and the locals in onStart, onStop and onDestroy.

The controller also no longer exposes a field called listener of type Listener. It exposes gameStateHandler, typed as GameStateListener. The lifecycle code here reaches into the controller directly. onStart registers controller.currentGameListener on the current game and calls onStart on the handler when it is non-null. onStop removes that listener and calls onStop. onDestroy calls onStop once more and then nulls the field. I keep that sequence exactly and only change the field and type names. Nulling gameStateHandler in onDestroy still matters, because it stops the handler being called after the fragment is gone. The null checks stay, since the handler may never have been set.

For fun facts, the enum constants NAME, PHONE and PHOTO become CONNECT_FORTNITE, VERIFY_PHONE and ADD_PROFILE_PHOTO. The name is unclear next to what the branch does. The case that used to be NAME shows the legal prompt with "fun_fact" and the legal-prompt emitter. The missing-fact scan decides that case with funFactNameEnabled && !profile.hasName(). I map it one to one and do not touch the behaviour. I would sooner keep the existing routing than guess at a new meaning from the constant's name. The other two map plainly: phone verification, and the edit-profile screen for the photo. Both switches keep their default branches. The scan iterates FunFactType.values(), so if the enum now has more constants they fall into default as before. That is worth a look in the enum itself.

Client configuration is the other break. session.getSyncFeatures().clientConfiguration.getValue() and getDataManager().clientConfiguration.getValue() no longer give back a ClientConfigurationModel directly; probably the holder is now untyped or generic. I cast at each use: the shared-media check in onViewCreated, the sample-rate comparison and the active-speaker flag. The field that was activeSpeakerEnabled is now enableActiveSpeakerMode on the model. The cast keeps the change local. Making the holder typed again would ripple into the sync-features code, and that is a bigger decision than this fix. The sampling condition stays nextInt(1, 100) <= viewChangeSampleRate. The active-speaker value still ANDs with the data manager's activeSpeakerMode.

A ClassCastException is possible if the holder ever carries something other than the model. The old code assumed the type implicitly too, so this does not add a new risk. A null value would still fail on the field access, as it did before.

Beyond compiling, tests should pin down a few things. Each fun-fact type opens the same screen it opened before: legal prompt, phone verification, edit profile. The missing-fact scan reports the same types for a profile without a name, photo or phone number. onDestroy leaves gameStateHandler null after calling onStop. The screen-casting dismiss path can still cast its listener to RoomsFragment and clear screenCastingShown.